In the remind-time picker's custom date handler, the parsed picked value sits in a local named `kk`. The name says nothing about what it holds, which makes this parse-and-reformat step harder to read. It should get a descriptive name, and behavior must not change.

Right now the custom-time callback parses the picked string with `MyDateFormat.getDateTimeFormatCW()` and puts the result in a `Date` called `kk`. It then formats that with `getDateTimeFormat()` into `date1`, adds `date1` to `mCustomList`, sets it as the label text and marks the label selected. The comment above it already says that a parse failure leaves the preset selection and `mCustomList` cleared while the label stays the same. I am not touching that. This is a naming cleanup only, so the control flow and the two formats stay exactly as they are.

I am renaming `kk` to `pickedDate` because it is the date the user picked. Its one use, the format call, changes with it. I am leaving `date1` alone to keep the edit small. In another screen, `SelectProjectActivity`, the same kind of cleanup renames `Mapm` to `caseMap`. There is no new behavior, so no new test is needed. An existing check that a picked custom time ends up in `mCustomList` and the label should still pass.